MarketDialog can crash with a null context when it is opened through a constructor other than the one taking a message. The dialog should size itself to the full screen width no matter which constructor created it, because other call sites depend on it.

Right now initView computes the dialog width from context.getResources().getDisplayMetrics(). That context is the dialog's own field, and the comment says only the (Context, String) constructor assigns it. If the dialog is built any other way, the field stays null and initView throws a NullPointerException when it fetches the display metrics. Dialog already keeps the context it was built with, whichever constructor ran, and getContext() returns it. So I read the display metrics from getContext() and leave the field alone.

I could also assign the field in every constructor, but that is easy to forget when someone adds a new one, and it only duplicates what the base class already holds. The constructor comment should then just say the field is stored, without tying it to initView. Other uses of the context field probably have the same weakness and still need a look.

A test should build the dialog through a constructor other than the message one, show it, and check two things: no exception is thrown, and the window width equals widthPixels.